The ambient sound service leaks and misbehaves around downloads and teardown. A cancel request can stick and make the next download abort on its own. Packs larger than about 21 MB report garbage progress, and a server that sends no length gives a bad value. A failed read or write leaves an open stream and a stray temp file. Destroying the service leaves ticking running and audio focus held. Reloading a pack drops the old players without releasing them, so a sound can keep playing with nothing able to reach it. All of these should be cleaned up reliably.

Right now `downloadCancelled` is a plain static boolean that is cleared only when the download loop sees it. If the user cancels after a download has already finished, or just as it finishes, the flag stays true. The next `downloadPack` then starts a task that quits at once. The flag is also written on the main thread and read on the download thread with no visibility guarantee. I'll make it volatile and reset it in `downloadPack`, just before the `AmbientDownloadTask` executes. A cancel meant for a new download arrives after that reset, so it is not lost.

In `downloadPackFile`, the progress figure `total * 100 / fileLength` is computed in int. The existing comment already admits it overflows past about 21 MB. If the server sends no content length, dividing by a length that is not positive gives nonsense. I'll do the multiplication in long and only divide when `fileLength > 0`, otherwise report 0. The IOException branch simply returns false. That leaves `input`, `output` and the temp file in whatever state they were in. I'll hoist those three variables above the try so the catch can close both streams and delete the temp file, each guarded for null, because the failure can happen before any of them exist. I'm not rewriting the method as try-with-resources. The cancel path and the success path already close and move things by hand, and the temp file still needs explicit deletion anyway. The cancel branch already deletes the temp file, so that part stays as it is.

In `onDestroy` only `releasePlayers()` runs, so the `tickRunnable` schedule probably keeps firing and audio focus is never given back. I'll add `stopTicking()` and `abandonAudioFocus(this)`. I still need to check that `stopTicking` is safe to call when ticking never started. In the load task, `service.players` is replaced with a fresh array, and any `SoundPlayer` still playing becomes unreachable. So before the replacement I'll release `mainPlayer` and `secondPlayer` of every non-null slot.

For tests, the service test should play a sound and keep a reference to `players[0]`. It then binds again to trigger a reload, waits for the load to finish, and asserts that the old `mainPlayer` is in the END state. It would also be worth pinning that a stale cancel does not abort the next download. Progress should also be checked for a length over 21 MB and for a missing length.